The fragment that lists the initiative questions still calls its libraries through short, unclear names such as `d.t.A`, `F.a(...)`, `.a(...)`, `.c(...)`, `b.m.a.O` and `q.a.a.b.a_2`. It even writes directly into internal fields of a transition object. The screen works, but nobody can tell which library call is meant, and the direct field writes break easily.

I want the fragment rewritten against the documented public APIs of the transition, RxJava, AndroidX and AndroidAnnotations libraries it uses, with exactly the same behaviour. The code then becomes readable and safe to maintain.

Today `setupViews`, `loadQuestions`, `updateSelectionCount`, the add and delete callbacks, `hideImportAction` and the inner pager adapter all talk to their dependencies through names I can't read. The login preference is read with `.b()`. The action bar is cast to `b.b.a.a_2` and given `.c(true)`. Every reactive chain is written as `.a(r.a.b.a_2.a()).a(lifecycleTransformer()).c(...)`. Transitions start with `F.a(rootLayout, new A(Gravity.BOTTOM))`. The dialog builders expose their arguments through a bare field `a`. The adapter extends `b.m.a.O` and takes a `b.m.a.E`. From context I can tell what each one must be: a preference getter, `setDisplayHomeAsUpEnabled`, `observeOn` on the Android main thread then `compose` then `subscribe`, a delayed transition with a bottom slide, and a fragment state pager adapter. The source itself never says so, though.

The worst spot is the hint animation. It sets `transition.e = 300L` directly. It also creates `transition.C` as a new `ArrayList` when the field is null and appends the `HintTransitionListener` to it. That reaches into the transition's private state. I'll replace it with `setDuration(300L)` and `addListener(listener)`, which do the same job through the supported API. After that the `ArrayList` import is probably unused, so I need to check it.

I'll map each unclear call to its public counterpart one for one and keep the ordering. The other option is restructuring, for example merging the two identical `getQuestions` subscriptions in `setupViews` and `loadQuestions`. I won't do that here. The goal is readability with no change in behaviour, and folding in a refactor would make it harder to check that nothing moved.

A few details need care. In the delete chain, the per-response side effect (`removeStoredQuestion`) must still run before the success check. So `.b` becomes `doOnNext`, and `.e(PdfApplicationUploader::isSuccessful)` becomes `map`, not `filter`. The final callback therefore still runs for every response, not only successful ones. In every chain, `observeOn` must stay ahead of `compose(lifecycleTransformer())`. The fade in `hideImportAction` keeps its argument `1`. The bottom slide in `updateSelectionCount` is still applied on both the show and hide paths, and only when visibility actually flips. Some names stay as they are for now: `d.c.b.a.a_2.a(...)` for the toolbar helper and the `b.z.O` import. Their meaning is still unclear, and guessing would risk changing behaviour.

This fragment is not alone. `ProfileFragment`, `PdfApplicationFragmentBase` and `ApplicationSummaryFragment2` get the same treatment: `Observable.Transformer`, `compose`/`subscribe`, `.get()` on preferences, `ActionBar.setTitle`, the tap-target prompt builder, and `ContextCompat.getDrawable`. The library names then match across the project. I still need to confirm that `lifecycleTransformer()` returns a type that `compose` accepts. I also need to check that `InstructionFragment.Builder` really exposes `build()` and that the `FragmentBuilder` exposes `args()`.

The first check is that it compiles. Beyond that, tests should pin down the behaviour that must not change:
- An empty question list leaves the current questions and selection untouched.
- The toolbar title shows the count, and the upload button toggles between `GONE` and `VISIBLE` at zero.
- The hint appears with a 300 ms right-side slide and its listener attached.
- Adding a question always clears the input, and a null response dismisses the dialog without storing anything.
- Deleting calls `removeStoredQuestion`, then deselects, reloads and dismisses in that order.